Several names in the app don't say what they hold. Examples are an `initThis` setup method, a single-letter variable for the user query string, a callback parameter called `string`, a lambda using `i`, `i2` and `i3`, and a misspelled `MackId` object. Rename these so readers can follow the code, with no change in behaviour.

In MoreWebviewActivity, `initThis()` is called from `onCreate` and configures `navHostMoreWebview`: it turns caching off, clears the cache and loads the page. Inside it, a variable `s` holds the `&user_id=…&token=…` suffix when `App().sharedPrefs.user_details` is non-null, and an empty string otherwise. It is appended to `url` for every header except "About". I'll rename the method to `initWebView` and the variable to `userParams`. Both are local to this class, so only the call in `onCreate` and the `loadUrl(url+userParams)` use need updating.

The same pass touches other files. SupportFragment's `inits` becomes `initWebView`. That includes the call inside the `GlobalScope.launch(Dispatchers.Main)` block, and since `inits` is `internal`, other callers in the module still need a look. `TimesClick.clickTime` gets the parameter name `time`. The calendar lambda gets `year`, `month` and `dayOfMonth`, keeping the zero-based month shift. `MackId` becomes `MacId`, and every reference to it must be updated. No tests are needed: the only check is that the build compiles and loaded URLs are unchanged.